The single-item tester has two problems. When it picks the highest "emm:newgeo" element name, it compares names as plain strings, so "emm:newgeo9" wins over "emm:newgeo10" and the wrong element is chosen as soon as there are ten or more. Separately, if parsing the cluster file or writing the output XML fails partway, the reader or writer is never closed, which leaks file handles during long batch runs. The newest newgeo element should be chosen by its number, and the files should always be closed, even when an error occurs.

The tester opens an InputStreamReader, passes it to RTNClusterInfoParser.parse, and closes it on the next line. If parse throws, that close is skipped. The output method has the same gap: it builds an OutputStreamWriter, writes the XML header, the clusters and the closing "</clusters>", and closes only at the end. Any IOException along the way leaves the stream open. I'll put each parse inside try/finally, with rtnci declared before the try. I'll also wrap all the writer output in try/finally, so close always runs. I'm not switching to try-with-resources, to keep the style close to what is already here. The write body keeps its indentation to limit churn, even though that looks a little odd.

The max-name loop starts at "emm:newgeo" and uses compareTo to keep the larger name. Lexically "emm:newgeo9" sorts after "emm:newgeo10", so the result is wrong once the suffix has two digits. Every candidate has the same prefix, so length is a good proxy for the number of digits. If the lengths differ, the longer name is higher. If they are equal, string comparison orders the digits correctly. The ternary keeps the current max only when diff is positive, which matches the old behaviour. Parsing the suffix as an integer would also work, but it could fail on names with non-numeric tails, and a length-first comparison handles the lone "emm:newgeo" seed without special cases. Leading zeros such as "emm:newgeo01" would be treated as larger than "emm:newgeo9". I'm assuming such names don't occur, but that should be checked.

A test should cover an item with emm:newgeo1 through emm:newgeo12 and expect emm:newgeo12, plus equal-length names such as emm:newgeo3 and emm:newgeo7. For the stream handling, a malformed input file should still leave the reader closed after the exception propagates.